Several chat test classes, including ChatDrawerTest, each carry their own identical private helper that sets the intro and chat-mode prefs, launches MainActivity and reports the chat page ready. Several activity tests likewise each copy a Google/Firebase sign-in helper. These copies should live in one shared place so they cannot drift apart.

ChatDrawerTest has a private chat() method. It sets "introCompleted" to true and "appMode" to "chat", launches MainActivity through TestSupport, then calls the JsBridge's onChatReady through TestSupport.fromPage. ChatVoiceTest, ChatTranslateTest, ChatAskGoogleTest and ChatPageTest carry the same body, except that they call fromPage through a static import. The sign-in helpers in ProActivityTest, ImageGeneratorActivityTest and AssistantActivityTest are near copies of each other. Those three already differ a little: one also passes a displayName extra, and another passes an idToken extra and a fixed token. That is the kind of drift I want to stop.

I'll add static chat() and signIn(email) to TestSupport, which already holds launch, fromPage, pref and idle. In ChatDrawerTest I delete the private method and static-import TestSupport.chat. The pref import is then unused here, so it goes too. The other chat test classes get the same edit. Each keeps its pref or fromPage import only if some other code in that class still uses it, and that needs a check per class. For AssistantActivityTest, I should check that its assertions don't rely on the old fixed "id-ada" token. For ImageGeneratorActivityTest, I should check they don't rely on the displayName. No new test is needed. The existing drawer tests should pass unchanged, which confirms the shared setup behaves like the old one.